The multi-type layout-params adapter currently depends on helpers with unclear names (u_2, f_2 and a top-level e imported from the multitype package), and its layout params expose the recorded binder class as a property called a. The grid binding already calls the same property binderClazz, so the two disagree. The code and its KDoc are hard to read and maintain. I want the adapter to use the library's binder type by its real name and the layout params to expose binderClazz consistently. registerBinders should still pick each item's binder from its recorded class.

Today registerBinders on MultiTypeAdapter hands the adapter, the base type, the binder array and the live layoutParamsMap to an imported function e. BinderLayoutParams implements u_2 and overrides a, which holds a Class of f_2. Nothing in those names says what they do. The comments say e is handed the live map, so params for items added after registration are still found there. TypedGridSpanBinding does the same through o_2.e, but there the property is binderClazz. I'm not sure what u_2 actually declares, given that the two classes override differently named members. The fix is to use the same small shared helper from both places.

I'll add, in this package, an interface that exposes binderClazz as a nullable Class of ItemViewDelegate. I'll also add a registration function that calls register(type).to(*binders).withLinker. The linker looks up the item's params in the map and returns the index of the binder whose javaClass equals the recorded class. It falls back to index 0 when the class is null, when the item has no params, or when the class isn't in the array. The function needs T : Any, probably because register wants a non-null class, so registerBinders gains a where T : Any bound. Renaming a to binderClazz breaks any caller that reads a, and those still need a look. I'll leave the unchecked cast in createLayoutParams as it is. AbsLpRecyclerViewAdapter moves its identity map to IdentityHashMap and reads items through ViewHolder.getItem(). The grid binding switches to the same helper.

Tests should pin down four cases. An item whose params record the second binder's class is bound by that binder. Null or unrecorded params fall back to the first binder. A class that isn't in the array also falls back to the first binder. Items added after registration still resolve, because the map passed to the helper is live and is looked up by item identity.